The QR code ticket screen no longer builds against the reworked CleverTap analytics events. The display-QR-code event and the tap-on-assist-box event now expose differently named builders and more generic field setters: company, item subtype, trip id, reference id, number of tickets, amount and balance. The fragment still uses the old names. The screen needs to compile again and keep sending the same analytics data: agency, token type, ticket number, QR reference, token count, fare or pass balance, and timestamp. It should do this under the new event vocabulary, so dashboards fed by these events keep receiving data.

Today, while rendering the current token, the fragment fills a `DisplayQrCodeEvent.Builder`. It sets the agency name, token type, a formatted date-time, ticket number, QR reference id and token count. Then, depending on the token type, it sets a fare or a pass balance. `trackEvent` separately fills a `TapOnAssistBoxEvent.Builder` with the button name and a timestamp. The event classes have been reshaped around a shared, more generic set of properties, and the nested `Builder` types and their old setters are gone. Nearby callers are being moved in the same way, for example `NmmtBusTicketBuilder` now using `buildFor(company)`. So this fragment is one of the places that has to follow.

The fix is a mapping rather than new logic. The agency goes into `setCompany`, the token type into `setItemSubType`, the ticket number into `setTripId`, the QR ref id into `setReferenceId`, the token count into `setNumTickets`, every fare into `setAmount`, and the pass balance into `setBalance`. The assist-box event only changes its builder type, and its setters keep their names. For the company I plan to pass `agency.getCompanyName()` instead of `getName()`, because the field is now named for the company. I have not checked that the two getters return the same string for every agency, so the value reaching analytics might change. That is worth a look before relying on existing reports.

I could have added thin compatibility setters with the old names to the new builders. That would leave this file untouched, but it would keep two vocabularies alive. Other call sites are already moving to the new names, so I update the calls directly.

The switch on token type needs care so that values stay the same. `SINGLE_JOURNEY` and `RETURN_JOURNEY` set the amount from the token fare and then fall through. The later branch replaces it with the summed total of all trips, and that sum is a double concatenated as text. The pass branch calls `MetroTokenClient.getPassBalance` for the view and calls it again for the event. `TRIP_PASS` sends the single token's fare. Each of these keeps its current data and only swaps the setter name. Subtypes that hit no amount or balance setter still leave those fields unset. The comment above the builder also still holds. Labels come from the first token's subtype, while the event's subtype comes from the token actually shown.

I still need to check where this builder is finally built and sent later in the method. If the event classes moved from `build(company)` to `buildFor(company)` for this event too, that call must change as well. I also need to confirm that `setNumTickets`, `setAmount` and `setBalance` take strings, since the code passes `+ ""` conversions. The `trackEvent` path likewise needs its final build call verified against the new API.

A test should build the display event for a single-journey token list and a pass token. It should assert that the company, subtype, trip id, reference id and ticket count carry the expected token values. For journeys, the amount should be the summed fare text; for passes, the balance should be present and the amount absent. A second test should confirm that the assist-box event still records the button name and date-time.